The HDR level runnable works, but it is hard to read. Its constructor parameters and locals have long, noisy names such as paramCameraMainActivity, localEffectController, localProgressState and localRuntimeException1, which bury the actual logic. The logic steps the effect level by 4 when level is 0 and by level otherwise, and only does so while isHdrPending is set. I want the class to use short, descriptive names that match what each value is. Behaviour must stay exactly the same, so the code is easier to review and maintain alongside the other camera runnables and listeners, which are getting the same cleanup.

Today HdrLevelRunnable stores the activity and level through parameters called paramCameraMainActivity and paramInt. In run() it reads the session's effectController into localEffectController and fetches a ProgressState into localProgressState. It only continues when that state is non-null and activity.isHdrPending is true. Under the controller's lock, and only if ready is set, it calls applyLevel with current + 4 when level is 0, then returns. Otherwise it calls applyLevel with current + level. A RuntimeException from applyLevel triggers a CustomToast, and any Exception thrown while showing that toast is swallowed. None of this needs to change. The problem is only that the names tell the reader nothing.

I'll rename the constructor parameters to activity and level so they match the fields. Because they then shadow the final fields, the assignments need this. in front of them. Without it the fields would never be assigned and the class would not compile. In run() I'll use controller and progress for the locals. Both catch variables can be called e, because each catch block has its own scope. The swallowed toast failures will use ignored to make that intent explicit. I'm deliberately not restructuring anything: not merging the two near-identical synchronized blocks, not moving the step of 4 into a named constant, and not dropping the early return. Any of those would turn a pure rename into a larger change that needs its own review. The sibling classes FrontLedRunnable, FlashOffRunnable, FlashModeRunnable and FrontCameraListener get the same renaming, so the naming stays consistent across them.

A test should pin down the behaviour that has to survive. When level is 0, applyLevel receives current + 4. For any other level, it receives current + level. Nothing happens when progress is null or isHdrPending is false. applyLevel is skipped when the controller is not ready. A RuntimeException from applyLevel leads to a toast attempt rather than a crash.